In TransformsTest, the background thread that answers dialogs can still be running after a test finishes. It may then touch the editor while it is being disposed, or act during the next test. Teardown should wait until that thread has actually stopped.

Right now answerDialogs starts a daemon thread held only in a local variable. The thread loops while the volatile stop flag is false, sleeping 100 ms per pass and answering any dialog it finds. The @AfterEach close method sets stop to true and disposes the editor right away. Setting the flag only asks the thread to finish. It can be partway through a pass, handling a JDialog or reading the watched table, while dispose runs. It may also append to answered after the test has ended. Being a daemon keeps the JVM from hanging on it, but it does nothing to order the thread against teardown.

I'll keep the thread in a field called answerer and have close join it after setting stop and before disposing the editor. The join throws InterruptedException, so close now declares it. Tests that never call answerDialogs leave answerer null, so I guard the join against that. The loop checks stop after each sleep, so the join should finish within about one pass. One risk is left: if answer blocks, for example waiting on the EDT, the join will hang. That path probably needs a look.